The TV content detail screen has no way to switch between a series' seasons. Viewers need a horizontal row of "N. Sezon" buttons that marks the season currently shown and lets them pick another with the remote, so the episode list can follow the chosen season.

Today this file ends with helpers like readFully, and nothing in it draws a season picker. The content detail screen's right-hand panel shows the selected tab's list, episodes among them, but a viewer has no control for changing season. I want a small composable that takes the season numbers, a function that returns the selected season number, and an onSelect callback. It lays the seasons out in a TvLazyRow with 10.dp spacing, and each one is a tv-material3 Surface so the remote's D-pad can focus and click it. I pass selectedSeason as a lambda so the caller can back it with state.

There are edge cases. A null seasons list must draw nothing, so I fall back to an empty list. The highlight compares the season number with the selected value, but onSelect passes the index, not the number. The caller has to map that index back to a season. A test should pin down which item is highlighted, and that clicking the n-th button calls onSelect with n.